On devices older than Android 13 the settings screen reports notifications as off, even though those systems have no notification permission to grant. Users see a false "disabled" state. Separately, a small vector icon built in the same screens code draws a thin, misshapen sliver instead of the intended horizontal minus bar. Both should display correctly.

The `LaunchedEffect` keyed on `postNotificationPermission.status` passes `status.isGranted` straight into `SettingsEvent.OnNotificationStatusChanged`. POST_NOTIFICATIONS only became a runtime permission at `Build.VERSION_CODES.TIRAMISU`. Below that level the permission state probably never reads as granted, so the view model is told notifications are off. I'll treat anything below TIRAMISU as granted for that event. I'd rather do that than skip the effect on older devices, because the view model still gets a status update. I'll leave the rationale branch that follows unchanged. A test should check that an API 32 device reports enabled while API 33 still follows the real grant. Whether the view model also checks system-level notification settings on old devices still needs a look.

The icon path starts at (19,13) and then goes `VerticalTo(5)`, a relative horizontal −2, `HorizontalTo(14)` and a relative horizontal +2 before closing. That outlines a sliver around x 14 to 19 and y 5 to 13 instead of a bar. The shape I want is a 14×2 rectangle from x 5 to 19 and y 11 to 13. It needs `HorizontalTo(5)`, then a relative vertical −2, a relative horizontal 14, a relative vertical 2, and close. The starting point and fill stay as they are.